After a room is closed with Force Close, the server's PART for it still arrives, and the part handler then works on a tab that no longer exists. Handling that late PART should not fail, and the rest of its cleanup for our own user should still run.

The part handler looks up the room's tab index and uses it in two places. It writes the part line with updateTab when join/part messages aren't ignored. It also casts getComponentAt(index) to ChanPanel to call modifyUser. When Force Close has already removed the tab, the lookup probably returns -1, so either call can fail before the code reaches the branch that checks whether the parting user is us (conn.getUsername()).

I'll guard both tab uses with index != -1 and leave the own-user branch after them unconditional. Returning early on -1 would be the obvious other choice, but it would probably skip that later cleanup, and the private-window header depends on it. That header should drop the "from The Lounge 1" room once the room is force-closed. A test should force-close a shared room and check that the query header goes back to " Private Chat with bob".